The comment item's like button gets its click stream from an unclear helper, jv.OooO00o. The same helper is used in the other view classes, and readers can't tell it yields throttleable view clicks. The like button should use the standard RxBinding click observable, with the same 666 ms throttle and the same like request.

In CommentItem, the like button's clicks come from jv.OooO00o(likeBtn). They are throttled with throttleFirst(666, TimeUnit.MILLISECONDS), and the subscription goes into the composite disposable taken from e00.OoooO(). Each click sends a LikeRequestBean built from the inverse of comment.isLiked(). The only change I need is to the click source. I replace jv.OooO00o with RxView.clicks(likeBtn) and swap the jv import for com.jakewharton.rxbinding3.view.RxView. The sibling files go the same way, and they also move the si0 event type to kotlin.Unit.

The subscriber here is a lambda that ignores its argument, so no type name has to change. Unlike UserItem or DynamicDtoItem, I don't need a kotlin.Unit import. The throttle, the disposable bag and the request body all stay as they are. A test should check three things: a single tap sends exactly one like request with the toggled state, repeated taps inside 666 ms send only one, and the subscription is still added to the shared composite disposable.